The list-result wrappers (schedules, snapshots, sync jobs, services and others) register themselves with the plugin factory under a hand-typed type string. A comment warns that it has to match TYPE. That string can drift silently. The registration should always use the class's declared type, so the cache key cannot get out of sync.

Right now the SolidFireListSchedulesResult constructor wraps each SDK schedule in a SolidFireSchedule and stores the list. Only after that does it call SolidFirePluginFactory.addItem with this.getId(), the literal "SolidFireListSchedulesResult", and the instance. The comment admits the literal must stay equal to TYPE, so correctness rests on people remembering it. A rename or a copy-paste into a new result class would register the item under the wrong type, and the mistake would not be caught at compile time. The fix is to pass TYPE itself and cut the warning from the comment, because the constraint is now enforced. I keep the note that registration happens last, since that ordering still matters.

The same pattern appears in the tests, utilities, services, virtual networks, sync jobs, virtual volume bindings, storage containers and snapshots results, so I change all of them together. I still need to confirm that each class's TYPE holds the same value as the literal it replaces. Otherwise lookups by the old string would break. A test should build each wrapper and check that the factory returns the instance under TYPE and getId().